Callers throughout the app open ViewPagerListActivity with bare integers such as 11, 13 and 14 to pick the screen type, e.g. circle detail, follows or a user's posts. These magic numbers are unreadable and easy to mistype. Each call site should say by name which screen it opens, with no change in behaviour.

In UserInfoActivity, ViewPagerListActivity.newInstance is called with a raw showType: 14 for "他的动态" (this user's posts), 13 for "他的关注" (follows), and 11 for "圈子详情" when hisType is 2. The same numbers appear in other screens. CircleBotFragment, CircleParentFragment, CircleInfoActivity and NotifyListFragment all pass 11. MineFragment passes 12, 13, 15, 19, 21 and 22. Others pass 0, 5, 10, 16 and 17. Nothing ties a number to its meaning. A wrong value still compiles and quietly opens the wrong tab, so the only way to check a call is to cross-reference ViewPagerListActivity's handling.

I'm replacing every literal with a named SHOW_TYPE_* constant on ViewPagerListActivity. For this file that means SHOW_TYPE_CIRCLE_LIST_USER, SHOW_TYPE_GUANZHU_TAB and SHOW_TYPE_CIRCLE_INFO. Each constant has to hold exactly the old integer, and the activity's own branching should probably switch to the same names so the two sides cannot drift. I'm keeping Int constants rather than an enum because callers pass the value positionally into an existing signature and the activity likely stores it as an Int extra. A quick test or assertion should fix each constant's numeric value, so routing stays identical.